This DAO helper for MinoTixData records is hard to read and maintain. Its field and query code use short, unclear type and method names, so nobody can tell what each query does without digging. Worse, the public method called `update` actually removes the record. Anyone reading a caller, or adding a new one, is misled about what it does. The helper should read in the ORM's own descriptive vocabulary and keep exactly its current query behaviour. The removing method should be called `delete`, which is the name the record adapters need to call.

Right now the helper keeps its dao as a `g_2<MinoTixData,Integer>` and builds every query through calls like `dao.g().h()`, `e(...)`, `n(...)`, `o(...)`, `j()` and `q()`, plus a raw assignment to a field `q`. I have to map each one to its meaning before I can reason about the code. `g()` hands back a query builder and `h()` its where clause. `e` is an equality test, `n` sets the offset, assigning `q` sets the limit, `o` sets the ordering, and `j()`/`q()` run the query. `M` creates a row. The sibling helpers use the same vocabulary: `k` updates and `c()` chains an "and". The doc comment on the method named `update` already admits it calls `dao.N` rather than `dao.k`. `N` removes the row, so the name is simply wrong.

The fix is to type the field as the ORM's `Dao` and write each query with `queryBuilder()`, `where()`, `eq`, `offset`, `limit`, `orderBy` and `query()`. Inserting becomes `create`, and the misnamed method becomes `delete(MinoTixData)` returning `dao.delete(...)`. I considered keeping the name `update` and only fixing its javadoc. That would leave every call site lying about its effect, and it would clash with the real update methods in the sibling helpers. Renaming is the honest option.

Behaviour has to stay identical. `getPage(int)` filters on `user_id` only. It never applies the page number and returns every row for the user. I keep that as it is rather than quietly changing results. The paged variant computes `offset = (page-1)*pageSize`, limits to `pageSize`, and orders by `oxygenTimeTest` descending. `getRecentData` limits to 21 rows with the same ordering. It also calls the statement-preparation step (`l()`, which becomes `prepareStatementString()`) and discards the result. I keep that call so nothing subtle shifts. The error paths stay as well. `getRecentData` returns null on any exception. `insert` and the renamed delete return -1 on `SQLException`, and delete still logs through `Log.e` first. The exact catch ordering in the paged query also stays the same.

Other code has to move with this. Every caller of `update(MinoTixData)` has to switch to `delete(...)`. The record adapters are the expected users, but I still need to search the whole project for any other call. The same migration is going on in the sibling helpers for ZenleRenData, SleepInfo and ChooseTreatmentInfo. `DBHelper` probably needs its cached dao fields and its connection-source accessor retyped to the ORM names, since `DaoManager.createDao(dbHelper.getConnectionSource(), ...)` is used elsewhere. I need to check the constructor here to confirm how it obtains its dao from `DBHelper`.

One edge case: the imports must bring in `Where` as well as `QueryBuilder`. That is because `getPage` holds the where clause directly while the other methods keep the builder. The return type of the renamed method stays `int`, so adapters that ignore or check the count keep compiling once renamed.

A test should pin down several things:
- `delete` actually removes the given row and returns 1, where the old name suggested a modification.
- `insert` returns 1 for a new row.
- `getRecentData` returns at most 21 rows for the current user, newest `oxygenTimeTest` first.
- The paged query's second page skips exactly `pageSize` rows.
- `getPage` returns every row for the current user whatever page is passed, and rows belonging to another `user_id` never appear.